The search result list's click handlers call presenter methods named after layout views: onEmptyLayoutClick, onOrderLayoutClick, onSelectAllClick, onCouponLayoutClick, onBottomClick and onCartLayoutClick. These names say nothing about what happens on a tap, and several of them look like they were copied from other screens. The chat page binding has the same problem. The search list presenter is being renamed to intent-based methods, and the list binding needs to call those names so it still compiles. Each tap should keep doing what it does today. Ids 5 and 6 should both open feedback.

In onClick, the search result list binding switches on the handler id and, after a null check on presenter, calls a presenter method named after a view. The empty-state case calls onEmptyLayoutClick, and the ids for footerLayout and bottomLayout both call onBottomClick. Other cases call onOrderLayoutClick, onSelectAllClick, onCouponLayoutClick and onCartLayoutClick. The comment in the constructor says ids 5 and 6 both end in onBottomClick. These names look borrowed from cart and order screens, so they don't tell a reader what a tap on the search list actually does.

The presenter is getting names that describe behaviour: openFeedback, toggleLayout, onFilterClick, onResetRequested and openCart. The empty layout and the two bottom ids all go to openFeedback, which probably means the presenter used to have two methods that did the same thing. I will check that before merging them. I'm keeping each case body as it is, with the null check and the break. I'm not inventing new handler ids or rewiring listeners, because that would change which views fire which actions. The constructor comment has to say openFeedback so it doesn't go stale. The chat page binding gets the same kind of rename on its ChatPresenter calls, for example onSendOrderClick and showNotice, so both screens follow one convention.

Other things need to change with this. The presenter classes must declare the new names, and any layout XML or other caller that still uses the old method names needs a look. If the generated bindings come from XML click expressions, those expressions have to be updated to match, or they will overwrite this file on the next build. A test should pin down the mapping from each click id to its presenter call, including that ids 5 and 6 both call openFeedback. It should also check that a null presenter calls nothing.